The windows handler no longer builds against the current APIs of its dependencies. The user progress repository, the mission manager and the gallery upload manager now expose last window type, selected missions, the selection flow and the upload state flow as functions, not properties. The handler should use those APIs and keep its behaviour exactly as it is, including the once-only read of the previous session's window type.

The handler reads `userProgressRepository.lastWindowType`, `missionManager.selectedMissionsFlow`, `missionManager.selectedMissions` and `galleryManager.galleryFileUploadManager.fileUploadStateFlow` with property syntax. These members are now probably declared as functions, so the accesses no longer resolve. Other code already calls `missionManager.getSelectedMissions()`, and the 3D handler and the gallery view model are moving to the same getter calls. Some state accessors go the other way: `stateManager.lastState` is the property form, and this file already uses it. I could add property aliases back on the interfaces. That would leave two ways to read the same value, and it would work against the migration the other call sites are making. So I change only the call sites to the function calls.

The subtle part is `initLastWindowType`. It has to stay a field initializer that runs once, before init posts any window state. Otherwise `postNewWindowState` saves the front window type and overwrites last session's value before the FPV and 3D startup checks read it. Turning it into a getter or a lazy value would break that. Nothing else should change. The selection subscription still triggers `applyThreeDSceneValidity`, upload state still goes to the field, and the 3D desirability check still reads selected missions only when there are no area states but there are mission states. Tests should pin down the preserved previous-session window type at startup, and that a selection change re-evaluates 3D validity.